DocPickerFragment overrides and calls Fragment members through short, unclear names such as e0, g0, i0, j0, z0, y0 and D0 instead of the standard Fragment API names. Nobody can tell which lifecycle step each override handles, and the code does not line up with the documented androidx Fragment API. The fragment should use the standard names for attaching, creating and destroying its view, destroying itself, reading its arguments, getting its activity and setting arguments. Its behaviour must stay exactly the same, so the file can be read, reviewed and maintained against the normal framework.

Right now the fragment overrides e0 to read its arguments through z0 when the context attaches. It builds its view in g0, clears binding in j0, and clears callback in i0. Its two adapters take a LayoutInflater from fragment.y0(). The add-folder button and the factory's createInstance both pass a Bundle through D0. The meaning of each name is clear only from how it is used: the Context parameter, the inflater/container/savedInstanceState signature, and the order in which binding and callback are released.

Matching each name to its place in the lifecycle gives these pairs. e0 is onAttach and g0 is onCreateView. j0 runs where the view binding is dropped, so it is onDestroyView, and i0 is onDestroy. z0 is requireArguments, y0 is requireActivity, and D0 is setArguments. I am keeping the super calls exactly where they are, at the start of each override, so the order of work does not change. I use requireArguments and requireActivity rather than the nullable arguments and activity getters, because the current code already dereferences their results right away: args.getString("DefaultDirPath")!! and LayoutInflater.from. The non-null versions keep that "must be present" contract.

The same renaming has to be done in the other places that share this base class or related types. That means ColorPickerFragment, TextContentFragment and CreateFolderDialog, which DocPickerFragment shows with DialogId 100. In ColorPickerFragment the overrides for destroy, destroy-view and pause should finish with the proper super calls in place of the bare `J = true` assignment. I still need to check that BaseBackToCloseFragment and any other subclasses use the standard names too, because otherwise these overrides will not compile. One point to watch: the adapters call requireActivity when they are constructed. That is fine only if they are created while the fragment is attached, and I need to confirm where they are built.

A test should check several things. The arguments written by createInstance (DefaultDirPath, forWrite, showBtnAdd, fileTypesToShow) must be read back in onAttach. The create-folder dialog must receive DialogId 100. After onDestroyView, binding must be null, and after onDestroy, callback must be null.